The Robolectric tests carry two private helpers for reading private fields by reflection. CameraActivityTest has its own, which takes the declaring class and reads static fields when the owner is null. SlideDoorActivityTest has one that finds the field from the owner's runtime class and cannot read statics. PanelActivityTest borrows the SlideDoor one. Keeping two near-identical copies invites drift and confuses which one to use. There should be one shared helper that any activity test can use for both instance and static fields, and CameraActivityTest should stop keeping its own copy.

Today CameraActivityTest defines a private static field(Class, Object, String). It looks up the declared field on the given class, makes it accessible and returns its value for the owner. The test uses it to reach the CameraView's "camera" and the static MediaPlayers "sePlayer" and "player" on CameraActivity, passing null as the owner. SlideDoorActivityTest has a package-visible field(Object, String) that resolves the field through owner.getClass(). That form cannot handle a null owner, so it cannot read a static field. It also resolves through the runtime class, which would miss a field declared on a superclass. PanelActivityTest already calls SlideDoorActivityTest.field, so the SlideDoor helper is the de facto shared one.

I want one helper, and the class-taking form is the more general of the two. So I'm changing SlideDoorActivityTest.field to take the declaring class first, with a short doc comment noting that a null owner means a static field. Every existing call then needs an explicit class. In SlideDoorActivityTest that is SlideDoorActivity.class for mBGMMp3mp and mDoorMp3mp, and in PanelActivityTest it is PanelActivity.class for mMp3mp. I'm not moving the helper into a new utility class. Keeping it where PanelActivityTest already reaches it is the smaller step, though a neutral home may be worth doing later.

In CameraActivityTest I delete the private helper and its java.lang.reflect.Field import. The three call sites then go through SlideDoorActivityTest.field with the same arguments, including the null owner for the static players. The tests' assertions don't change, and they should behave exactly as before. It still needs a look whether any other test calls the old two-argument form. Any such caller would stop compiling, which at least makes it easy to find.